The wallpaper list fragment no longer builds against the rest of the app. It still refers to helpers and members under their old names and packages. Those are the dp-to-pixel and screen-size helper, the fragment toast helper, the request field on the wallpaper list result, and the system-wallpaper card on the adapter. Other screens now use the shared screen utilities and the common FragmentLookup, so this fragment is the odd one out. The list should build again and behave exactly as before: same spacing, same refresh and state handling, same system card at the top.

Today the fragment converts its item spacing with DensityUtil.dp2px, passing 5, 6 and 5 dp to SpacingItemDecoration. It shows toasts through FragmentLookup imported from a lib.tools package. In the observer, it reads status, code, message and data from wallpaperData.request. On a pull refresh it clears the adapter and re-inserts adapter.sysWallpaperCard before the new page. Later, when the current wallpaper info comes back, it fills in the same card's id, drawable and file path. None of that logic is wrong. The problem is that the names it leans on no longer match the project.

The surrounding code has settled on app.util.android.screen.ScreenUtils for dp2px and screen dimensions. SysWallpaperCardPOJO, AdLoadListener and EffectAppliedDialog all switch to it. Toasts go through common.util.FragmentLookup everywhere else. So this fragment's imports point at packages that are being dropped, and its field accesses probably target members that have been renamed. The result field seems to be reqData now and the adapter's card field sysWallpaper. I still need to confirm those two against the resource holder class and WallpaperAdapter before relying on them.

I keep the change to renames and import swaps rather than touching behaviour. An alternative would be a local shim that keeps the old names alive, or wrapping the result access in a getter inside the fragment. But every sibling file is moving straight to the shared names, and a shim would only hide a second path. The numbers stay the same: the 5/6/5 dp spacing. The Chinese comment notes that a successful but empty response counts as an error. That check keeps forcing Status.ERROR with code 10004 when data or data.list is null or empty, and only the field it reads through changes.

A few edge cases are worth keeping straight. The refresh flag is set only when the spinner is showing and the status is not LOADING, and that condition must read from the same renamed field as the rest of the observer. Otherwise a half-renamed block could compile against a stale member. The state layout is still only updated while the adapter has at most two items. The toast still fires based on binding.loadStateLayout.state being Status.ERROR. PageDataLoadStateLayout now switches on ERROR and SUCCESS, so the Status constants the fragment already uses line up with it. On refresh, the card re-added at the top must be the same object the wallpaper-loaded callback later mutates, so both places need to use the one renamed field. A null file path still becomes an empty string, which setFilePath() ignores.

Beyond this file, every other user of DensityUtil, the old FragmentLookup packages, the request field and sysWallpaperCard needs the same treatment. I should search the project for leftover references, since not every changed file is something I've checked yet. ScreenUtils.dp2px should be verified to accept a float and return an int here, as DensityUtil did. The SpacingItemDecoration constructor and the RoundedCorners transform in AdLoadListener depend on that.

For tests, the main thing is that the project compiles with no remaining references to the old names. Behaviourally, the pull-to-refresh path should end with the system card at index 0 followed by the new list, and selectedPosition reset to -1. An empty successful response should show the error state with code 10004 and trigger the net-error toast. A test should also confirm the decoration's pixel values are unchanged for a fixed display density.